The cart total calculation in the shopping cart screen uses opaque variable names (b, b2, b3) that hide what each value is. Anyone reviewing price math has to decode them line by line. The local names should say what they hold: a running total, a per-item price and a quantity. The displayed total must stay exactly as it is today.

calculateMoney builds the list of cart sections and starts a BigDecimal at zero. For each non-header row it parses price and quantity, treating an empty string as "0", and adds their product to the running value. It then shows that value after a "￥" prefix using toString. The three locals are called b, b2 and b3, so a reader has to trace each one to learn that they are the accumulator, the price and the quantity. Money code should read clearly, so I am renaming them to total, price and quantity. This is a pure rename: every expression, the empty-string fallback, the header skip and the text formatting stay the same. The existing setScale call on the starting value also stays as it is; changing rounding or scale would change what users see and is a separate question.

The same cleanup is happening alongside in other classes, such as the protocol dialog's WebView field and the doctor filter dialog's header and visibility fields. Here, though, the renames are local variables only, so nothing outside the method is affected. A test, if one exists or gets added, should confirm the output is unchanged. For example, "12.50" × "3" should still give ￥37.50, "12.5" × "2" should still give ￥25.0, and empty price or quantity should still contribute zero.